The Jasper player view-model code imports the Trikot libraries (kword, streams, viewmodels, datasources) under the `com.dralanor.trikot` package prefix. That prefix does not match the package the Trikot dependencies actually publish, `com.mirego.trikot`. Until the imports point at the real package, these view models cannot resolve I18N, the reactive stream operators or the mutable view-model types. The player control, end-screen, preview and debug view models all need to build against the Trikot package as the libraries ship it. Their behaviour should stay exactly as it is.

This file imports I18N, the reactive operators (distinctUntilChanged, just, map, reverse, shared, startWith, safeCombine), Promise, and several view-model types (LabelViewModel, ViewModelAccessibilityHint, MutableButtonViewModel, MutableViewModel, StateSelector, ViewModelAction). All of them come from `com.dralanor.trikot`. The Trikot artifacts publish under `com.mirego.trikot`, so these imports will not resolve against the real dependencies. The same wrong prefix appears in the sibling view models, including the end screen, the preview overlay, the content strip and the debug overlay. It probably also appears in further files that use Trikot.

The fix is a mechanical package rename in the import block. Each class and function name and each sub-package path (streams.reactive, streams.reactive.processors, streams.reactive.promise, viewmodels.mutable, viewmodels.properties, kword, datasources.extensions, streams.cancellable) keeps its current name. Only the root segment changes from `dralanor` to `mirego`. I am not adding typealiases or a shim package mapping the old prefix to the new one. That would only keep a name alive that no library provides. The `ca.zenvazo.jasper` imports and the kotlin.time, kotlinx and org.reactivestreams imports are correct and stay as they are.

Edge cases are few. I need to search the whole project for any remaining `com.dralanor.trikot` reference, including fully qualified names in code bodies, build scripts, and any proguard or serialization config. A single leftover would still break the build. Since nothing behavioural changes, the real check is that the module compiles and the existing view-model tests pass unchanged. A grep in CI that fails on the old prefix would keep it from creeping back.